Outlet search decides its behaviour by comparing the user's country id against bare numbers such as 16 and 3, and the same kind of raw id checks are scattered across other screens. Nobody can tell which country a number means, so the checks are hard to review and easy to get wrong. The wanted outcome is that these checks read as named countries, with behaviour left exactly as it is today.

In the outlet search fragment, a user whose countryId is 16 always calls fetchRoutedOutlets. Everyone else gets routed outlets only with roleId 1 or designationId 14, and otherwise waits for a location fix. The first fix then triggers fetchAroundOutlets when the country is not 16, the role and designation rules fail, and outlets is empty. The add flow shows the "Choose" dialog whenever countryId is not 3. These literals say nothing about which country they mean. I'll reference the shared constants in com.norlavex.spro.order.Config, using COUNTRY_ITALY for 16 and COUNTRY_UAE for 3. I'm choosing shared constants over a local val or a private enum because the same ids recur elsewhere, for example 2, 5, 6, 14 and 15 in other screens, and one definition keeps them in step.

The risk is picking the wrong constant, so I need to confirm that Config's values equal the literals they replace. Role 1 and designation 14 stay numeric because they are not country ids. The nearby comments still say "country 16" and "country 3" and are probably worth revisiting. Id 30 in the block-order screens has no named constant yet and stays literal. A test should pin down the current branches: countryId 16 always loads routed outlets, and only countryId 3 skips the "Choose" dialog.